When a page throws during a request, Jetty logs it as an error and the running web server appears to be treated as failed, with notifications raised or the server disturbed. A failing page should just return a 500 and leave the server and other pages working.

The service controller probably watches Jetty's error output or its failure signals to decide when the HTTP server has broken, so it can notify the user or restart it. A page that throws produces the same error-level log entry as a real server fault. My guess is that the controller cannot tell the two apart and reacts to an ordinary request failure as if the whole server had gone down. I want it to react only to failures of the server itself, such as startup or lifecycle errors. Per-request exceptions should stay with Jetty, which already answers them with a 500. I would rather do that than filter log messages by their text, which would break easily.

The test takes the launcher from TestHost and reads the configured org.osgi.service.http.port. It records how many notifications are registered, then requests the odlManual page with submit twice as administrator and expects a 500 each time. It asks twice because a repeated error must not add up to a reaction either. Any reaction may arrive asynchronously, so the test waits 2500 ms before it checks that the notification count is unchanged. Finally it checks that versionInfo still answers 200 without a user, which shows the same server is still serving.